The phone and WeChat quick-login factory methods in QuickLoginPayload set the account type with bare numeric literals. Each relies on a comment to say it must match the type constant. If a constant changes, the payloads silently send the wrong account type. The factories should always stay in step with the declared types.

Right now the two factory methods build a QuickLoginPayload, set the language, and call setAccountType with the literals 1 and 3. Each literal has a comment saying it must stay equal to TYPE_PHONE or TYPE_WECHAT. Those constants are already declared in this class, since the comments name them. So the comments describe a rule the compiler could enforce but doesn't, and nothing stops the numbers and constants from drifting apart.

The fix is to pass TYPE_PHONE and TYPE_WECHAT directly and drop the comments, which become redundant. The values sent today don't change as long as the constants really are 1 and 3. I should confirm that, and check that their type matches what setAccountType takes. Nothing else in the file needs to change. A test should build each payload and assert that getAccountType equals the matching constant, plus the account, vcode or nick name, and lang fields.